When a DJ moves a tempo fader or the crossfader on a hardware controller, the fader on screen should follow, and the app should keep that position. A rebuilt tempo fader should then show the kept position. Touch dragging should keep working as it does now.

Today TempoLayout enables thumb-only dragging with `seekBar.thumbTouchSlopEnabled` and a 38 dp slop. When it sets up a fader, it pins secondary progress at `getMax() / 2` and positions the fader through `DeckUtils.toTempoFaderPos(fader.mode)`. I am moving deck state into a shared DeckUtils, which holds `faderPositions` by code (0 and 1 for the tempo faders, 2 for the crossfader). A controller task writes into it and pushes the value to the views. So the layout should read the kept value through `DeckUtils.getFaderPosition(fader.mode)`. That way a controller move and a freshly built fader agree. I am not adding a second conversion here. I am also aligning with the renamed seek-bar API, where the thumb flag becomes `requireThumbTouch`, the same pass that turns `isInverted` into `isReversed`.

Nothing else in the setup changes. The slop is still 38 dp, the secondary progress is still pinned at the midpoint, and the listener is still `TempoFaderSeekListener`. `fader.mode` probably lines up with fader codes 0 and 1, and I need to check that. A test should pin three things. A controller position for deck 0 or 1 must show up on a rebuilt tempo fader. Touches outside the slop must still be ignored. Reversed bars must map in the right direction.